The scan-failure callback in app.ble.callback depends on opaque helper types: it holds an i_2, takes a j_2, and resumes through q(a1_2.y(...)). This makes the failure path hard to read and to trust. It should use standard Kotlin coroutine continuation and result types, so callers can pass their continuation directly.

ScanFailureCallback currently stores an i_2<Unit> and receives a j_2, which callers build by wrapping the suspendCancellableCoroutine continuation. On failure it picks an exception, ra.b_2 in the fallback branch, and calls continuation.q(a1_2.y(exception)). The intent is probably "resume with a failed Result", but the names make that unclear. I plan to type the field and constructor parameter as CancellableContinuation and resume with resumeWith(ResultKt.createFailure(exception)). The exception-selection logic stays as it is. I won't keep the j_2 wrapper, because it only adds an indirection that no reader can follow.

ScanSuccessCallback and NoAdapterErrorCallback share the same continuation, so they have to move to CancellableContinuation too. The call sites in DumpingManager and DiagnosticConnectionTest should then pass `it` directly and drop their fa.j_2 imports. The unused t0_2 request parameter stays. A test should check that a failed request makes the awaiting coroutine throw the selected exception, which is ra.b_2 in the fallback branch, and that a request already resumed on success is not resumed a second time.